Messages in a chat cannot be edited or deleted from the chat screen. Users need to fix a typo or reword a reply in place. Once an edit is saved, the same edit events and extension notifications should fire as elsewhere, and only after the session has been stored.

In this file, editMessageEventCoroutine already emits the edit events for a message and ends with ChatExtensionEvents.emitMessageEvent(..., "edit"). It is a top-level suspend function, though, with no handle that the edit flow can store and call later. The new save path in CreationUpdateAction needs to launch a task after the session save (tasks.EditMessageCoroutine, via MemoryStrategy.launch). That task should carry an object it can invoke with the saved message. So here I add a small class, EditMessageEventCoroutine, that captures the viewModel and messageId and forwards to editMessageEventCoroutine with the message it is given.

I prefer this to duplicating the event logic in the task, because the ordering comment about dispatches stays true in one place. The completion parameter is kept only to match the call site and is unused.

Other parts have to change with it. The chat row needs Edit and Delete buttons. SummaryCallback needs the new kinds 11–14 (save result and failure). The helpers also need work: replaceText must update the shown swipe too, and processing non-user text needs macros and regex.

Tests should cover several things:
- events fire only after a successful save;
- the event carries the saved message, not the pre-save copy;
- an edit while variants exist rewrites the current swipe.